The debate entries screen's match-status observer is out of step with the debate view model, the matching-team model and the activity launchers. It still casts to the old match event type, calls the room launcher through its old companion name and method, and writes the team's status and game id as raw fields. It needs to use their current API so the screen builds again. Matching behaviour must stay exactly as it is today.

Today MatchStatusObserver casts the incoming object to DebateViewModel.MatchEvent and holds DebateEntriesActivity.Launcher. On a non-zero game id it marks currentTeam as DMS_MATCHED, stores the id in team.ongoingGameId and refreshes the team info. It then opens the room through DebatingRoomActivity.Launcher.start2, even when no team is held locally. On a zero id it marks the team DMS_MATCHING and keeps the user on the screen. The view model result type is being renamed, probably to DebateMatchingResult. The activities' companions are becoming plain Companion objects with a start method, and DebateMatchingTeam now exposes its state through getters and setters. Because of that, these raw field writes and old names no longer line up.

I'll follow the new API directly instead of adding aliases or a start2 shim on the companions. Shims would keep two names alive for the same launch path. The status still goes through the setter after the existing checkNotNullParameter call, so the null guard stays. The ordering stays the same: set status, set game id, refresh, then launch. That keeps the "room opens without a local team" behaviour.

The same rename has to reach every other listener and observer in this screen. MatchClickListener, EntriesStateObserver (including the firstLoad accessors), MatchStartClickListener, TeamQuitObserver and both back-press listeners all reference the old Launcher types or team fields. A test should pin down three cases. A non-zero id sets DMS_MATCHED and the game id and starts the room with that id. A null team still starts the room. A zero id sets DMS_MATCHING without navigating.